The device preset model now exposes its two values under new field names, and the click handler that applies a device preset still reads the old ones. The handler has to follow the new names so it keeps working. Tapping a preset should behave exactly as it does today: both seek bars, the percentage and Kelvin labels, the saved settings, and (when live view is on) the device itself get the preset's brightness and color temperature.

Today `onClick` reads `preset.colorTemperature` and `preset.level`. It uses them to set `twSeekbar` and `seekBar`, to fill the percentage text and the Kelvin label (via `device.toKelvin`), and to fill `settings` through `setColorTemperature` and `level`. When `liveViewEnabled` is set, it also posts a `SetLevelRunnable` and calls `UserDeviceManager.setColorTemperature` directly. The preset type now carries these values as `order` (the color-temperature value) and `index` (the brightness level). The names are unclear about meaning, so I need to keep the mapping exact. Everything that took `colorTemperature` switches to `order`, and everything that took `level` switches to `index`. I'm doing a straight rename rather than adding accessors or reshaping the logic. The surrounding behaviour stays as it is: forcing `PowerState2.On`, turning circadian off, `clearPresetSelection`, and the `presets.get(0)` fallback.

Anything else that reads these preset fields, such as `PresetClickListener` or code that builds presets, probably needs the same rename, and I still need to check it. A test should tap a preset and confirm the values land in the right places. The preset's `index` must reach `seekBar`, the "%" label, `settings.level` and the posted level runnable. Its `order` must reach `twSeekbar`, the Kelvin label, `settings.setColorTemperature` and the direct color-temperature call. That catches any swap between the two.